The job tests have grown their own copies of the same screen helpers, and they borrow each other's statics. The register tests keep their own text reader, JPEG writer, "next screen" waiter and top-of-task setup. Other test classes import helpers from the register, launch, login and friends tests. Changing one helper means hunting down its copies, and test classes depend on each other for no good reason. I want the register and forgot-password tests to read as short job scripts built on one shared set of helpers. They must still check everything they check today.

Today RegisterJobsTest carries its own `text`, `next`, and `jpeg` helpers. Inside registerWithProfile it also hand-builds an `ActivityManager.RunningTaskInfo` so the dialog code sees RegActivity on top. It fakes a gallery result with an `imagelists` extra, drives the city wheel through `WheelView1.setCurrentItem(3)`, and opens TradeListActivity to click row 2 and pass the result back. It then reaches into LoginJobsTest for `user`, `hasHead`, `account` and `intoMain`. LaunchJobsTest has near-identical `top`, `text`, `byText` and picture helpers, and PersonJobsTest imports `text` from this class and `top`/`pick`/`picture` from LaunchJobsTest. So the same mechanics live in several places and the classes are coupled.

I am moving that plumbing into JobTest, the base every job test already extends. The other obvious option is to keep the helpers where they are and just import them. That is the pattern I am trying to get out of, because a test class should not need another test class to compile. With the helpers in JobTest, RegisterJobsTest calls `text`, `top`, `picture`, `pick`, `city`, `trade`, `intoMain`, `summary`, `hasHead` and `account` directly. Its local copies and the imports they needed (ActivityManager, ComponentName, Context, Bitmap, FileOutputStream, ArrayList, Collections, TextView, TradeListActivity, WheelView1) can go.

The old `next` waited for a started activity, and callers then compared class names separately. I fold that check into a `started(activity, Class)` form, so every hop both waits and asserts its target. For that to hold, `started` with a class has to keep the waiting that `next` did, because the code step's server call returns asynchronously. `phoneAndCode` gets the expected class as a parameter. It still asserts the "验证码已发送至：" text and the "验证码错误" toast for a wrong code, then returns the intent of RegActivity or FogetPassword. codeStepCountsDownAndResends uses the same form for both of its hops.

The shared `city` and `trade` helpers must behave exactly like the inline code they replace. `city` waits for the city list's click listener, picks the item that gives "北京 海淀区", and confirms. `trade(reg, R.id.reg_job, 2)` has to open the trade list, wait for its adapter, click row 2, go back and deliver the result. The "教育" and `tradeId` "3" assertions stay, so any drift shows up there. The old code also asserted that the trade list had 9 entries. If the shared helper does not keep that check, it is lost here, so I will look at what `trade` asserts. Likewise `pick` must produce a gallery result that RegActivity turns into a new drawable, and the `assertNotSame` on the head image keeps checking that.

In the forgot-password test I drop the second trip through Login_bindingActivity after the reset. The server-side token check for "newpw2" says directly that the new password works, alongside the existing 4001 check for the old one. The UI login path is probably covered by the login tests already. Keeping it here would also lean on `intoMain` and the device's session state after FogetPassword finishes, which adds nothing to what this job is about.

The tests should still pin down the same behaviour: a taken phone is refused and an unregistered phone is refused for reset. A wrong code is rejected, and the countdown and resend still work. The profile fields all reach the server, and the head picture is stored. The account's stored userName is the phone, and the new password logs in while the old one does not. I will run RegisterJobsTest with LaunchJobsTest and PersonJobsTest to confirm the shared helpers serve all three.